Diagnostic events are uploaded through a hand-built HTTPS request that duplicates what the farm stats client already does. It keeps its own copy of the client headers, including an app version and code written in by hand, and its own node authorization. Whenever the farm stats request changes, the diagnostics upload can fall behind and report stale versions or different headers. Diagnostics uploads should go out exactly like farm stats requests, with the same headers and node authorization, so the two cannot drift. Queued events must still be removed only after a successful upload.

Right now `Observability` flushes its queue by taking up to `BATCH` events, wrapping them as `{"events": [...]}`, and handing the UTF-8 bytes to a private `post`. That method opens an `HttpsURLConnection` to `ENDPOINT` and sets its own timeouts. It also sets its own `X-Skazka-*` headers, among them a literal "0.15.52" and 97 for version and code. It authorizes through `NodeIdentityCore.authorizeConnection` and throws `diagnostics_http_<status>` on any status outside 200–299. Only when `post` returns does the flush collect the sent ids and drop them from the stored queue. All of this repeats the request building in `SharedFarmStatsClient`, and the hardcoded version values are the part most likely to go stale.

Rather than pull the header setup into a new shared helper, I'll make the existing `SharedFarmStatsClient.request` public and call it. It already takes a context, a URL and a `JSONObject` payload, so I can pass the batch object directly instead of serializing it myself. I'll also pass an empty `HttpTransferClient.ConnectionLifecycle` and the label "diagnostics". The empty anonymous class only compiles if every method on that interface has a default, so I need to confirm that. I'm ignoring the returned `String`, just as the old code threw away the reply body.

The edge case that matters is failure. The flush relies on the send call throwing so that events stay queued. Before I delete `post`, I need to check that `request` throws on a non-2xx status and on I/O errors, and does not return quietly. If it returns quietly, diagnostics would be lost on every server error. I also need to check how `request` treats redirects and what timeouts it uses, because the old code disabled redirects and used 8000/12000 ms. Moving to the shared client means taking whatever it does. If `request` uses the label in error messages, the old `diagnostics_http_` text probably changes, so anything matching on it needs a look.

Once `post` is gone, the imports for `HttpURLConnection`, `HttpsURLConnection`, `URL`, the streams, `StandardCharsets` and `NodeIdentityCore` become unused and should go. `android.os.Build` was used in the removed headers, so I'll check whether anything else in the class still needs it. A test should pin down three things. A successful upload removes exactly the sent ids from the stored queue. A failing response leaves the queue untouched. The outgoing diagnostics request carries the same headers and authorization as a farm stats request, including the current app version rather than a fixed string.